The reset-complete content in the diagnostics screens still relies on the high-level Compose layout, image and text helpers and on the older theme colour local. It also uses the composer.call and composer.value wrappers. The surrounding diagnostics and dialog code is moving to the project's own runtime layer and theme lookup, and this file should move with it. The screen must look exactly as it does now: a centred column holding the partial_success image at 60 scaled dp with 20 top padding, then the text "The reset was completed successfully". The text is full width with 16 padding, centred, in Montserrat Regular, with the theme's text colour.

Today ResetCompleteContent is a two-argument lambda. Its body is skipped when changed masked with 0x0B equals 2 and composer.D() holds; in that case only composer.U() runs. Otherwise it emits a Column inside composer.call with Arrangement.Top and Alignment.CenterHorizontally. The column holds an Image and then a Text. The image uses a size from UiUtils.scaledDp(60), computed inside composer.value, plus 20 dp top padding. The Text has a font size of dpToSp(scaledDp(16)), the colour from LocalAppColors, Montserrat Regular and TextAlign.Center. The skip check stays as it is. Everything inside the else branch has to change.

The reason is that the other diagnostics files are dropping the same androidx facades and aliases. The settings card now uses the Composer and painter types from app.state.runtime and app.ui.support. It reads colours through ColorSchemes.localColors, cast to AppTheme, and UiUtils.scaledDp now takes the composer. The composer.call and composer.value wrappers have no place in that style. If this file keeps them, it is the odd one out, and it probably won't build against the updated UiUtils signatures.

I could keep a thin Column wrapper, but the settings card already emits its column node by hand. It builds the measure policy, takes the composite key hash and scope, resolves the modifier, then calls e0. It creates or reuses the node through S, k and o0, and sets the policy, locals and modifier. It rewrites the key hash only when the node is new or O() differs. I'll use the same sequence here so the two files read alike. The measure policy comes from w_2.a with I.j_2.c, probably the top arrangement, and the horizontal centre alignment x0.c_2.z, with flags 0x30. The node must be closed with composer.p(true) after the text. I'll note that it pairs with e0, because losing either one breaks the group structure.

The image modifier becomes a size call through c_2.n followed by a padding call through a_2.p. The padding call gets only the top value of 20 and a mask of 13, probably so the other sides fall back to their defaults. The painter still comes from H_2.P(R.drawable.partial_success, composer, 0), and the content description stays null. The text modifier is c_2.f at fraction 1.0 and then a_2.l with 16.

For the text call, the positional arguments have to line up. The order is the string, modifier, colour, font size, two nulls, the font family, 0L, null, then t1.k_2(3) in the alignment slot, which is probably Center. After that come the defaults, the composer and the flag words 54, 0 and 130480. The font family goes through AppUtils.fontFamily, wrapping the Montserrat font resource. The font size must still use the same scaledDp as the 60-unit image, which the existing comment relies on, so both scale together. I'll keep that comment accurate.

A test should render this content and check a few things. The image and the exact string "The reset was completed successfully" must both be present, and both must be centred horizontally. The text must span the full width less 16 on each side. Its colour must match the theme's textColor. The image must sit below 20 of top padding, and it must follow the scaled size when the scale factor changes. A second check should recompose the content without changes and confirm that the skip path, U(), is taken and the column node is reused rather than recreated.